Comparison operators are passed around the query engine as bare integers: 1 for equal, 4 for not equal, 5 and 6 for greater and greater-or-equal, 7 and 8 for less and less-or-equal. Every column type's comparison switch, the index-range setup, the weighting of search terms and the duplicate-row checks each repeat these numbers. The meaning lives only in scattered comments, and some of those comments contradict nothing yet but are easy to get wrong. I want each operator referred to by a readable name everywhere it is used, with no change in query results, so the code is easier to read and harder to break.

Right now this cursor code weights a search term by checking `op == 1` for equality. It drops an order-dependent index unless the op is 1 or the hash preserves order. It picks range bounds with `op == 7` and `op == 8`, and it skips setting a filter when `op == 4`. Its comments explain this with phrases like "Op 7 ends before the value's entries". The column classes have the same problem: Long, Integer, String, Float and Double each switch on 1, 5, 6, 7, 8 and 4. String, Float and Double also carry a copy of the "match codes" legend. Elsewhere, callers pass a literal 1 to `compare` for equality. The numbers are not contiguous, and nothing ties them together, so a reader has to memorize the mapping.

I'm adding named constants on `Search` (OP_EQ, OP_NE, OP_GT, OP_GE, OP_LT, OP_LE) that hold the same values. Keeping the integers, rather than switching to an enum, leaves the `int matchcode` signatures and any places that produce these codes untouched. Because they are compile-time constants, they still work as `case` labels. With the names in place, the legend comments become redundant, so I drop them. The inline comments in the range code get rewritten in terms of < and <=, and > and >=. While I'm in the switches, I'm simplifying `L==R? true:false` to `L==R`, which gives the same result.

Every behavior has to stay exactly the same. That includes the default branch that throws "Internal error: undefined operation", the NaN handling for OP_EQ and OP_NE under caseInsensitive, and the range arithmetic, where OP_LT ends at `bounds[0] - 1` and OP_LE at `bounds[1]`. I still need to check how the parser produces these codes, so its values match the constants. Tests should run each operator against each column type, including the null and NaN cases. They should also cover index-range scans for <, <=, > and >=, and confirm that not-equal still scans without an index filter.